On the first layout pass, or after the timetable's size changes, the class blocks are placed at the wrong position and size. They only land correctly after a later layout. Each block should fill its grid cell exactly on that same pass, so the timetable looks right immediately.

Today onLayout calls super.onLayout first. Only then, when changed is true, does it build the grid from the new width and height and call refreshBlocks. The blocks that refreshBlocks creates or updates were not part of this pass's measure, and RelativeLayout has already placed its children before they existed. So they sit unmeasured or at stale bounds until something triggers another layout. My fix is to build the grid and refresh the blocks first. Then I re-measure this layout with EXACTLY specs at the cached width and height, so the new children get real sizes. Only after that do I call super.onLayout to position them. I'd rather not post a requestLayout, because that leaves a visibly wrong frame and costs a second pass.

When changed is false, the order simply becomes refresh-free followed by super, as before. The test should pin down the cell geometry on a fixed 600×500 layout with six columns, ten rows and 1 px lines. Cell (3, 2) should have left 1 + 3·99, top 1 + 2·50, width 98 and height 49.